The UI code calls its own in-house collection and string helpers (getOrNull, take, last, line splitting and similar) even though the Kotlin standard library already offers the same operations. Switch to the standard ones, so there is less duplicated code to maintain and one set of semantics to rely on, with click and preview behaviour unchanged.

In ItemClickListener the rule-row click reads the tapped item through Iterables.getOrNull(position, items). That gives null for an out-of-range position, and anything that is not a RuleItem is ignored, so such a click does nothing. The helper only repeats kotlin.collections.CollectionsKt.getOrNull, which sibling UI classes such as BuilderContentBuilder and CompletionAnimation are also being moved to. The main trap is argument order. The in-house helper takes the index first, while the standard one takes the list first and the index second. Swapping them by mistake would be caught at compile time, because the standard getOrNull takes a List first and an int second.

The out-of-range and wrong-type behaviour must stay the same. Removing the app.collections import here is one step. Whether the app.collections helpers can be deleted entirely still needs a project-wide check. A test should click at positions -1, size, and a valid index, and check that only the valid index whose item is a RuleItem opens the rule sheet.